The device context reports a client library version and JS API level that are hard-coded in the provider. They drift whenever a release bumps them and someone forgets to edit this class. These values should come from the build configuration, so every reported context matches the artifact actually shipped.

Right now DeviceContextProvider's constructor sets clientLibVersion to the literal "1.7.0" and jsApiLevel to 8. The comment notes these are reported unchanged on every fetch. They are fixed per build, but they are maintained by hand in source, separately from wherever the release version is defined. That split is the root of the drift. Instead I'll read them from the generated BuildConfig class, as BuildConfig.CLIENT_LIB_VERSION and BuildConfig.JS_API_LEVEL. That keeps the provider's fields and its fixed-per-build behaviour as they are.

I'm not reading them at runtime through PackageUtils the way versionName is read. That reflects the host app's version, not this library's. The build script has to declare both fields, with the version as a string and the API level as an int so the assignments still type-check. That declaration needs a check. The import of com.melvovel.aiq.BuildConfig must be the library module's class, not the app's. A test should assert that the provider reports exactly the BuildConfig values.